The checkout screen's Hopi Pay fragment does not release anything when its view bindings are cleared. The unbind step is empty, so after the fragment's view is torn down the fragment still holds references to its old views. Those include several WebViews, the address texts and the totals layout. The click listeners on the buttons also stay attached and keep pointing back at the fragment. This can keep a dead view hierarchy in memory and let late taps reach a fragment whose view is gone. Unbinding should clear all bound fields and detach every click handler.

Right now the binding constructor looks up each required view and assigns it to a field on `CheckoutHopiPayFragment`. These include `paymentMethodDetailLayout`, the three WebViews and their groups, the delivery address texts, `btnEditAddress`, `totalArrow`, `paymentSummary` and others. It also attaches `DebouncingOnClickListener` instances to six views: `btnEditAddress`, `acceptTermsButton`, `continueButton`, `kvkkTitle`, `totalDetailsBtn` and `changePaymentMethod`. Each listener is an anonymous class that captures `target` and calls a fragment method such as `onContinuePressed` or `getClarification`. The `unbind()` method has an empty body, so nothing the constructor set up is ever undone.

That is the cause of the problem. The fragment outlives its view, so the fields keep the old views, and through them the whole old hierarchy, reachable from the fragment. The views keep the listeners, and the listeners keep the fragment. Clearing only one side still leaves a chain in place. Both the fragment's fields and the listeners on the views have to be cleared.

To do that, `unbind()` needs state the binding does not keep today. It needs the target, and it needs the views that carry listeners. I could try to reach the click views through the fragment's fields, but only `btnEditAddress` is stored on the fragment. The other five exist only as the local `view` variable in the constructor, so there is no handle to them later. So I'll keep a private `target` field and one private `View` field per click view. Each click-view field gets assigned right after its `findRequiredView` call. For `btnEditAddress` the stored view is the same object as the fragment field, which is fine.

In `unbind()` I'll copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. A second unbind is then a loud error rather than a silent null dereference. Then I'll null `this.target`, null every fragment field the constructor assigns, and for each stored click view call `setOnClickListener(null)` and drop the reference. I need to check that the list of fields cleared matches the constructor's assignments one for one, since a missed field keeps its view alive. Nulling the WebView fields only drops references. Whether those WebViews also need `destroy()` is probably the fragment's own job and still needs a look. It is not something the binding should decide.

Nothing else in this file has to change. The constructor's bindings and listener bodies stay as they are, apart from recording the click views. I still need to look at where this binding is created and whether the fragment keeps the returned `Unbinder` and calls it in `onDestroyView`. Without that call this work has no effect. If the fragment touches any of these fields after its view is destroyed, it will now hit nulls. Those call sites probably deserve a check too.

A test should inflate the fragment's layout, bind it, then call `unbind()`. It should assert that every bound field on the fragment is null afterward. Clicking each of the six views should then invoke none of the fragment methods. A second `unbind()` should throw `IllegalStateException` with the message above. A check before unbinding that clicks do reach the handlers keeps the test honest.